The spell-check state of each character is stored in its length field as bare integers: 1 for unchecked, 2 for misspelled, 3 for correct, 4 for ignored. These numbers are scattered through CharacterList, DocumentEditor, SpellCheckThread and the renderer, and the shared constants behind them carry meaningless names like KIND_2. Readers have to guess what "!= 4" or "setLength(1)" means, and the comments contradict each other. I want those states to have readable names used everywhere, with behaviour unchanged, so the spell-check marking logic can be understood and changed safely.

In CharacterList, adjustBoundary and the index-based variant clean up marks around an edit. When ensureIsWord is set, they reset the current node's length to 1 and return if it is a letter or digit. Otherwise they walk forward or backward. On reaching a letter or digit they reset it to 1 unless its length is 4. On a line break they do the same for the node before it. The 1 means "needs a spell check" and the 4 means "the user ignored this word". Neither meaning is visible in the code.

The ElementPainter interface already holds per-kind constants KIND_1 through KIND_4, and SpellCheckThread uses KIND_2 and KIND_3 in one place, so the values are defined. The names just say nothing. I could add a separate set of spell constants and leave KIND_1 to KIND_4 alone, but then there would be two names for the same value. Renaming KIND_1 to KIND_4 to SPELL_UNCHECKED, SPELL_MISSPELLED, SPELL_CORRECT and SPELL_IGNORED keeps one source and makes stray uses of the old names fail to compile. KIND_NONE, KIND_0 and KIND_5 onward are not spell states, so they stay as they are. The constants keep their values, so stored lengths and behaviour do not change.

Every literal has to move together, not just those in CharacterList, which needs a new import of com.dallator.eop.editor.ElementPainter. In DocumentEditor that means the insert loops that reset to 1, getWordBounds comparing to 2, and the flag-as-ignored loop and isFlagged using 4. In SpellCheckThread it means the setLength(3) calls, the != 1 skip and the KIND_2/KIND_3 selection. In DocumentRenderer it means the two == 2 checks, one of which decides the wave underline. Comments that cite KIND_* or raw numbers should use the new names too. Any remaining KIND_1 to KIND_4 references elsewhere in the project still need a search, since they will break. That is the point of renaming rather than adding constants.

This is a pure refactor, so tests should pin that behaviour holds. After an edit, letters next to the edited span go back to unchecked, while ignored characters keep their state across a boundary adjustment. Misspelled runs still produce the same bounds from getWordBounds and still get the wave underline.